In MessageSchema.parseField, the full tag returned by readTag is kept in a variable called fieldNumber, while the actual field number and wire type live in the terse wire and fieldNo. Anyone reading it, especially the end-group tag computation, can easily take the raw tag for the field number. The names should say what each value holds, so the tag decoding is clear and safer to maintain, with parsing behaviour left exactly as it is.

Right now parseField reads the raw tag into a local called fieldNumber. It then derives wire as fieldNumber & 7 and fieldNo as fieldNumber >>> 3, and passes fieldNo to putVarint64, putFixed64, putByteString, putMessage and putFixed32. For groups it builds endGroupTag from (fieldNo << 3) | 4. The comment just above already says the low three bits are the wire type and the rest is the field number. So the variable called fieldNumber is really the tag, which is exactly backwards and invites a future edit to shift the wrong value.

I'm only renaming locals. The raw value becomes tag, the low bits become wireType, and the shifted value takes the name fieldNumber, which it actually is. I considered leaving fieldNo and renaming only the first variable. But then fieldNumber and fieldNo would sit side by side with different meanings, or the misleading name would vanish while the abbreviation stayed. Reusing fieldNumber for the real field number matches the comment's wording. These locals are confined to the method, so nothing outside needs to change. The recursive parseField call on the group keeps its own locals.

The switch cases, reads, the end-group loop, makeImmutable and the case 4 return of false all stay as they are, so behaviour should be identical. No new test is strictly needed. If one exists, it should still pin down that tag 26 routes bytes to field 3, and that a group on field 3 stops at the end tag 28 and is stored under field 3.